The nullable enum serializers are built with different argument names at almost every call site, and some enums also carry a hand-written companion `serializer()`. I want every site to use one naming (`serialName`, `serialize`, `deserialize`) and to drop those accessors, so enum serialization reads the same everywhere.

Right now `PlanRecoveryDuration.Serializer` extends `EnumAsNullableIntSerializer` with `name`, `serializeEnum` and `deserializeOrNull`. Other subclasses and call sites use `generateSerialName`/`serialNameProvider`/`nameResolver`, `ordinalOf`/`enumValueOf`, or `serializeEnum`/`deserializeEnum`. All of them pass the same three things: a serial name, an enum-to-value function and a value-to-enum function. I'll pass them under one set of names, `serialName`, `serialize` and `deserialize`, at every site. That includes `PlanWarmupDuration`, `PlanWorkoutDuration`, `BodyScan.AssetConfig`, `PlanWorkoutDefinition.Variant` and the coerced user-enum helpers. I also drop the companion `serializer()` that returns `Serializer`. It probably duplicates or clashes with what the serialization setup provides, but I need to check every caller of it, including `PredefinedFitnessTool`.

The mapping functions stay as they are. `PlanRecoveryDuration` still passes `::deserializeOrNull` and `serialize` still gives `ordinal + 1`, so decoding and encoding should not change. Tests should pin that down: round-trip each duration enum through its int and each string enum through its code. They should also check that an unknown `AssetConfig` code or `Variant` code still decodes to null.